Several Robolectric test classes each carry their own private copies of the same small helpers: building a comment JSON string, reading a TextView's text, and scrolling a RecyclerView row into view. These duplicates should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ViewPostUpdatedActivityTest and ViewPostActivityTest each define identical private static comment(name, text) and text(view, id) helpers. MainActivityTest and YoutubeActivityTest each define an identical private row(list, position), which scrolls to the position, idles the main looper, and returns the holder's itemView. The copies are word-for-word the same, so any fix to one would have to be repeated in the others. TestServer is already statically imported by all of these tests for await and param, so it is the natural home. I'll make the helpers public static there instead of adding a new base class, since the tests already use static imports rather than inheritance.

In this file I drop both private helpers and statically import comment and text from TestServer. TestServer then needs imports for View, TextView and RecyclerView. Imports that become unused in the other tests should go: TextView and Arrays in ViewPostActivityTest, and shadowOf and Looper in YoutubeActivityTest. Whether View is still used here needs a look. Behaviour must not change: the existing tests should pass unchanged.